The pay-layout binding class keys its lookup of view ids to raw integer literals, such as 2131558670, rather than to the app's resource ids. Those numbers only match while the generated resource ids stay the same. After any layout or resource change they can drift, and the views quietly stop being found. The id lookup should follow the app's own resource ids so it stays correct across rebuilds.

FBinderPay1 fills its static sViewsWithIds map with eleven hard-coded integers, sending each to a slot from 1 to 11. That map is how the binding finds the parent-name and contact fields, the goods name and note, the money field, the pay radio group and its three goods buttons, the price text and the submit button. The literals have no tie to R. If aapt ever renumbers the ids, the lookup misses and those public fields probably end up null. I want each literal replaced by the matching symbolic id: R.id.parent_name, parent_contact, good_name, good_note, pay_money, pay_group, good1 to good3, price and submit. That needs an import of com.app.hope.R. Other binding classes import a library R, so the import has to be the app's own R, or names like middle or top could resolve to the wrong id.

The slot numbers must stay exactly the same, because the constructor probably reads views by those indices. The other binding classes carry the same literals, and FBinderPay2 shares the first four ids, so they should get the same treatment at the same time. A test should inflate fragment_pay1 and check that every public field is non-null and is the view with the expected id.